The workout preview mapping function still hands the preview interactor an untyped list of items and an empty list of "top item titles". The interactor now works with plan definitions and goals, so this call no longer matches it. The previews need to receive typed plan definitions, still without goals, so the workout browser keeps building its list items correctly.

Today WorkoutPreviewFunc casts its input to List<Any?> and calls interactor.toListItems with the named arguments itemList and topItemTitles, passing an empty list for the titles. All three type branches (0, 1 and else) make this same call, so the type has no effect. The interactor's signature now names its parameters planDefinitions and goals, so the old call fails. The plan definition requester closure also returns List<PlanDefinition> now instead of Any?, so the upstream value is probably already typed.

I update each branch to cast param to List<PlanDefinition>, add the PlanDefinition import, pass goals = emptyList(), and reword the class doc to match. I keep the three identical branches instead of folding them into one, so the when-on-type structure stays as it is. The cast is still unchecked, so a list holding other elements would only fail later, inside the interactor. A test should check that every type value produces the interactor's output for the given plan definitions with no goals.